In the event-list filter layout, the shared helper type ThemeSet is referred to by its generic library name. Readers can't tell that it means the event theme. The filter code should name that type for its role, the same way other event UI code does, and its behaviour should not change.

EventListFilterLayout takes the theme from com.prirero.android.helpers.ThemeSet. It passes it through addFilters to each addFilterView call, one call per FilterType, each with its translation key such as "eventslist.filters.all". The type is correct, but the name says nothing about what the theme is for here. The agenda row code is getting the same treatment, so its eventTheme property is typed as EventTheme. I'll match that by importing ThemeSet as EventTheme rather than adding a typealias or wrapper class. An import alias is file-local, adds no type, and keeps every caller and ThemeHelper untouched.

The only places that need editing are the import and the two private function signatures. Any other reference to ThemeSet in this file still needs a look, because the original name stops resolving once the alias replaces that import. There is no runtime change, so a test only needs to confirm that the filters still build and apply the theme as before. In practice, compiling the file is the real check.